The service-detail parser calls its null checks, string equality tests and one string-matching helper through classes named `t` (in package `se`) and `l_2` (in package `bf`). These names say nothing about what the calls do. A reader has to look elsewhere to learn that `t.b` is an equality test or that `t.f` checks a returned value against null. The same unclear names appear in other files across the project. I want these calls to use the Kotlin runtime's own class names, so the parsing logic reads clearly. Parsing results must not change.

`parseDetail` works field by field. It calls `optString` on the top-level object, or on `inner_page` when that object exists, and follows each call with `t.f(value, "optString(...)")` before assigning the value. It starts with `t.g(data, "data")` on the parameter. It branches on `t.b(layoutType, "D")` and similar checks, and on `t.b(applyStatus, "NEW")` and `"TOBE_CANCELED"`. Inside `proj_desc` it calls `l_2.J(col, "TITLE", false, 2, null)`, and that call decides whether a row sets `projType` or fills the other project fields. The rest of the method is the same kind of code repeated: read a key, check it, assign it.

The problem is readability. The logic is fine, but the names `t` and `l_2` are unclear. Other files are moving to the same names in this sweep. `PerfTraceHelper` and `ProjectEveJsInterface` now use `Intrinsics` and `StringsKt`, `DiscountListAdapter` now uses `Function1`, and the companion marker now uses `DefaultConstructorMarker`. That tells me `t` is the intrinsics class and `l_2` is the strings class. So in this file:
- `t.g` becomes `checkNotNullParameter`.
- `t.f` becomes `checkNotNullExpressionValue`.
- `t.b` becomes `areEqual`.
- The `l_2` import becomes `kotlin.text.StringsKt`.

I could rewrite these calls in plain Java idioms instead, such as `Objects.equals`, explicit null checks, or `startsWith`/`contains` for the TITLE test. I am choosing not to. A one-for-one swap keeps the exact semantics:
- `areEqual` is null-tolerant equality, just as `t.b` was used.
- The check helpers keep their message strings unchanged.
- I cannot be sure which Java method would match the `J` call with its `false, 2, null` arguments.

Changing only the class references keeps behaviour identical. The method name `J` stays as it is. Its exact meaning is unclear and needs a separate look before anyone renames it.

On edge cases, `optString` returns `""` for a missing key, so the not-null expression checks should never fire in practice. The parameter check still throws if `data` is null. `layoutType` and `applyStatus` are always assigned from `optString` before they are compared, so `areEqual` behaves the same as before. The TITLE test must keep its full argument list, including the `2` mask and the trailing `null`, or the default-argument handling would differ. No branch condition changes. Layouts D, P, T and R still read `apply_status`, and everything else still falls to the `desc_info`-only path.

Beyond this file, I need to confirm that no reference to `bf.l_2` or `se.t` remains anywhere in it. The other files being converted need the same care. The Kotlin standard library must be on the compile classpath for these imports to resolve. It probably is already, but the build setup needs a look. If nothing else still uses the old classes, they may become removable, and that needs checking too.

A test should parse JSON fixtures and compare every resulting field and list entry against expected values. It should cover:
- Layout D with `NEW` and a `proj_info` whose `proj_desc` rows include a `col` matching TITLE and one that does not.
- Layout T with a non-empty `target_serivce_item`, checking that every non-TITLE row takes it as the end date.
- Layout R with `TOBE_CANCELED`, filling `projInfoList` and the `service_button_text` and `service_url` fields.
- Layout P filling `descInfoList` plus the remark and button fields.
- A layout outside D, P, T and R.
- A payload without `inner_page`.
- Calling `parseDetail` twice on one instance, checking that the lists accumulate.